The web fragment's long-press image saving, the Android 10+ gallery save path and the runtime permission requests are written against reactive and image-loading calls with cryptic one-letter names (b0.a, e0, g_2, .c/.a/.b/.i). Nobody can tell which thread the download runs on, which thread the result arrives on, or what type flows through, so this code is hard to review and to keep building. I want these flows expressed in the standard, readable RxJava 2, RxAndroid and Glide API. Behaviour for users should stay the same: image download off the main thread, result and toasts on it.

Today, when the user long-presses an image in the page, `showLongPressMenu` checks `HitTestUtils.isImage(view)`. It then takes the URL from `getHitTestResult().getExtra()`, and a save action asks `RxPermissions` for write and read storage before calling `saveImageToGallery`. `saveImage` and the pre-Q-guarded method further down both build a stream with `b0.a((e0<Object>) emitter -> ...)`. Inside it they fetch the file via `Glide.with(mContext).load(imgUrl).b(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` and push it to the emitter. Then they chain `.c(g.a.f1.b.b()).a(a.a()).b((g_2<File>) ...)`. The camera permission request ends in `.i((g_2<Boolean>) ...)`. Every one of those names is unclear, and a reader has to guess that they mean create, subscribeOn, observeOn and subscribe.

The real cost is that the source is typed as `e0<Object>` while the consumer is cast to `g_2<File>`. The type that flows through is therefore never stated. Nothing at the call site says which scheduler does the blocking Glide `get()` and which one runs the toast. That matters because `get()` blocks and must not run on the main thread, while `HToast.show` must.

I will rewrite each chain with the names the libraries document. The source becomes `Observable.create((ObservableOnSubscribe<File>) ...)`, so the stream is typed as `File` from end to end. The download uses `downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`, keeping the same size arguments. The chain then reads `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe((Consumer<File>) ...)`. The two permission requests end in `subscribe((Consumer<Boolean>) ...)`. The imports move to `io.reactivex` and `io.reactivex.android.schedulers`.

I considered keeping the existing call shapes and adding comments, or wrapping them in a small helper. Both leave the opaque calls in place, so neither solves the readability problem. Picking `Schedulers.io()` for a blocking network fetch is the conventional choice. I am relying on the unclear scheduler being the same kind of background pool, and that is worth a quick check against how the project sets up its schedulers.

`HitTestUtils.isImage` becomes `isImageHitResult`, which probably follows a rename in that helper. It needs a look to confirm the helper and any other callers agree. The same kind of cleanup is happening in neighbouring code, such as Glide `clear` calls, so other files in the module probably need the same treatment and should compile against the same RxJava 2 and Glide versions.

Edge cases: the early return on an empty `imgUrl` or `path` stays, and so does the `Build.VERSION_CODES.Q` guard. Any exception thrown inside the `create` lambda, including one from Glide, goes to the error path instead of crashing the background thread. It is worth checking what handles errors further along these chains, because the comment promises that null results and errors show the same message. I should also check how a null `File` from Glide is handled, since RxJava 2 does not accept null items in `onNext`.

A test should pin down three things. `saveImage` with an empty URL or path does nothing. A successful download reaches the consumer on the main looper, which I can check with Robolectric after flushing the background work. A granted or denied permission result reaches `callback.onResult` unchanged.